The handler that reorders apps in the toolbar preview on the apps settings screen no longer builds against the current view model and state classes. It reads the state's properties as raw fields and calls a generated default-argument copy helper with a bitmask. It also gets the view model's coroutine scope from a class inside an internal Google Play services package, which it should not depend on. The reorder needs to build against the public Kotlin and AndroidX APIs and keep working as it does now: update the preview slots, save the order in save-changes mode, then refresh the slots.

Today the reorder function finds the indices of the two toolbar items in the preview slots, which it reads from `appsSettingsViewModel.state`. It swaps those two entries in a mutable copy of `toolbarPreviewSlots` and writes a new `AppsSettingsState` into `mutableState`. It then reads the state back, and if `interactiveMode` equals `AppsSettingsNavigation.SaveChangesNavigation.INSTANCE` it launches the save-order block on `ioCoroutineDispatcher`. Last, it calls `refreshSlots()` whether or not it saved. All of that behaviour should survive. The problem is only in how the Java reaches into Kotlin classes.

`AppsSettingsState` is a Kotlin class, so from Java its properties are getters such as `getToolbarPreviewSlots()` and `getInteractiveMode()`, not public fields. `state` on the view model is a Kotlin `val`, so Java needs `getState()`. The call to `AppsSettingsState.copy$default(..., 8063)` relies on the compiler's synthetic default-argument helper and a bitmask whose meaning is opaque. The mask leaves only the eighth argument, the slot list, unset, so the intent is "copy with new toolbarPreviewSlots." I'd rather state that openly. I'll call `copy` with all thirteen arguments, passing each current value through its getter and passing `reordered` in the slot-list position. It is verbose, but a reader can check each argument, and an added parameter in the data class breaks the build instead of silently moving a bit.

For the scope, `ViewModelScopes.of` comes from `com.google.android.gms.internal.measurement`, an internal package of another library. The proper source is `ViewModelKt.getViewModelScope` from androidx.lifecycle. `BuildersKt.launch$default(..., 2)` has the same kind of problem. The mask 2 means the start argument was left at its default, so the explicit equivalent is `BuildersKt.launch(scope, ioCoroutineDispatcher, CoroutineStart.DEFAULT, block)`. The imports change accordingly. The ordering stays as it is: the mode is read from `mutableStateFlow` after `setValue`, which is harmless because the copy passes the current `interactiveMode` through unchanged.

Java also needs to reach `mutableState` and `ioCoroutineDispatcher`, and they are private on `AppsSettingsViewModel`. Those two, plus `navigator` and `preferenceRepository` that sibling functions use, become `@JvmField internal` so they appear as plain fields. Sibling function classes such as `AppClickFunction` need the same switch to getters. The save-order block must exist with a constructor taking the view model and a continuation. Other holders whose binding classes have moved probably need attention in the same pass.

A test should build a view model in save-changes mode with a known slot list, invoke the reorder on two items, and assert three things. The new `toolbarPreviewSlots` differs only at those two indices. Every other state field, including `previousToolbarPreviewSlots` and the boolean flags, is unchanged. The save block runs on the IO dispatcher. A second case in a non-save mode should show that no save launches but the slots still refresh.